When I submit an order with quick pay (toutiao) as the online way, the submit page accepts it, even though quick pay has no payer. The order detail page already refuses this. Submit should refuse it too, with the same "select a payment method" tip, and create no order.

In SubmitOrderActivity's validation, when onlineWayView is present, two cases are refused. The first is getOnlineWayExceptWallet() returning -1 with the wallet checked, which shows the low-balance tip. The second is -1 without the wallet, which shows tip_select_online_way. Any other value passes. Quick pay comes back as 3, so it slips through and an order is made with nothing to pay it. The order detail page treats quick pay as a missing choice, and submit should match that.

The smallest fix is to treat 3 like -1 in the missing-choice branch. The wallet-plus-nothing case still comes first and keeps its low-balance message. Wallet plus quick pay then falls into the missing-choice branch and gets tip_select_online_way, which seems right because quick pay adds no payer. A comment should say why 3 is refused. A test should tap cb_toutiao, press submit, and expect the 请选择支付方式 toast. It should also check that no activity is started and that the unpaid list count does not change.